When a pregnant woman is evaluated in the chest-pain evaluation tool and then transferred, the pregnancy checkbox ticked in the tool does not reach the patient record that is sent out. The transferred patient should carry her pregnancy status so the receiving side knows it.

In EvaluationToolActivity, the method that copies the form into mPatient sets the name, the age (an empty field becomes 0) and the gender. It ignores mCBIsPregnant. So whatever the user ticks, the patient that is saved and sent on transfer never has its pregnancy flag set from the box. The fix is one more line in that same method: setPregnant from mCBIsPregnant.isChecked(), next to the other fields. This keeps all form-to-patient copying in one place. Patching the flag in separately at transfer time would risk other save paths missing it. I assume the checkbox can only be ticked when female is selected, but I still need to check how the layout enables it.

For the test, I'm extending transferSavesThePatientAndSendsItOut. It taps the female radio button, then the IsPregnant checkbox, then evaluates and transfers as before. It then asserts that the JSON sent to the server has IsPregnant set to true, alongside the existing ACSRate check. That pins down the full path from the checkbox to the payload that goes out.